The scroll handle for the PDF view uses bare integer literals where Android framework constants belong. The unit passed to TypedValue.applyDimension, the visibility value checked in isHandleVisible, and the MotionEvent action codes in the touch handler are all plain numbers. Some carry comments saying what they stand for, and some carry none. A reader has to remember that 0 is VISIBLE, or that 5 and 6 are the pointer down and up actions. Please replace these literals with the named framework constants so the code reads on its own. Behaviour must stay exactly the same.

PdfScrollHandle currently converts 40 dp into pixels by passing the literal 1 as the unit to TypedValue.applyDimension. It uses that value to clamp the handle position. isHandleVisible compares getVisibility() against 0, with a comment explaining that 0 means View.VISIBLE. The touch switch groups its cases as 0 and 5 (down and pointer down, which stop the fling and record touchOffset), then 2 (move, which the press falls through into), then 1, 3 and 6 (up, cancel and pointer up, which schedule the hide and snap the page). The comments above those groups name the actions, so the intent is clear, but the numbers themselves say nothing.

I will substitute TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE, and the matching MotionEvent.ACTION_* constants. Each has the same value as the literal it replaces, so the compiled switch and comparisons stay the same. I will keep the fall-through from the down cases into ACTION_MOVE, and keep its comment, because it still describes behaviour that matters. The comment in isHandleVisible becomes redundant once the constant names itself, so I will drop it. I am using the framework's own constants and not defining local ones, because they already exist and any Android reader recognises them. The switch probably runs on the masked action value, since 5 and 6 can only appear that way. That needs a quick look, but it is unaffected by this work either way.

The same cleanup is going through other classes that compare or set visibility with 0 and 8, so this file matches them. The View import does not follow from the class extending AppCompatImageView, since a superclass does not bring its name into scope. I should confirm it along with the MotionEvent and TypedValue imports. A test should pin down that a down event followed by a move still repositions the handle and sets the position offset, that up, cancel and pointer-up still schedule the hide, and that isHandleVisible still follows setVisibility.